The crediting-success fragment, and many other loan and permission screens, still import CreditingState and PermissionResult from the placeholder `unnamed` package, even though those types have real homes in feature and shared modules. Point these screens at the real packages so they compile against the proper module structure.

The fragment currently imports CreditingState and PermissionResult from `unnamed`, next to many other `unnamed` imports. CreditingState probably belongs in `ru.taltavia.qpay.feature.loan.requestdetails.offerreceived.online.presentation`. PermissionResult belongs in `ru.taltavia.qpay.shared.permission.core.presentation`, the same shared permission module that already supplies Permission in this file. I only change these two import lines and leave the rest of the file as it is. I don't add typealiases or re-exports in `unnamed`, because that would hide where each type really lives.

This is a cross-cutting move. Every other consumer needs the same import change. That includes files inside `unnamed` itself, such as ErrorStateHandler, ResultErrorHandler, CreditingToCardPromoState and LoanDetailsState, which now need explicit imports. LoanDetailsState also drops `internal`, probably so it stays visible across modules. The check is simple: the project compiles, and no reference to `unnamed.CreditingState` or `unnamed.PermissionResult` is left anywhere.